The view-binding classes, including the one for the text-entry screen (spotface_activity_text), find their child views through a helper called e_2.p, imported from a package named v4. The name says nothing about what the helper does, and it ties every binding class to a project-local package instead of the standard view-binding library. Lookups in these classes should go through the standard library's documented child-view lookup, with the same views and behaviour as now, so the code is easier to read and to maintain. This should be done the same way in every binding class.

The bind method of SpotfaceActivityTextBinding looks up eleven child views one after another: edittext, gvcolorlist, gvfontlist, the ImageViews ivColor, ivDone, ivFontstyle, ivGravity and ivKeyboard, the LinearLayouts lycolorlist and lyfontlist, and txtEnteredText. Each one is found with e_2.p(rootView, id) and cast to its widget type. If a lookup returns null, the code breaks out of the missingId block, and the id of that view is what gets reported. The lookup is the only unclear part. The name e_2.p does not tell a reader that it searches rootView for a child with the given id.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'm choosing this over renaming the v4 helper or wrapping it in something clearer. The androidx call is the lookup that generated bindings normally use, it has the same (View, int) shape, and it returns null when nothing is found. The null checks and the break out of missingId therefore still work as they do today. The casts stay as they are. The existing comment still holds: a wrong widget type in the layout throws ClassCastException, not the missing-view error.

The main edge case is whether e_2.p does exactly what findChildViewById does. I expect it searches the whole view tree under rootView and returns null on a miss, but I still need to read e_2 to confirm it. If it did anything extra, such as a different search order, these bindings would behave differently. I also need to check that the viewbinding artifact is on the module's classpath. That is probably true because the app already uses binding classes, but I should confirm it.

The same swap has to go into every binding that imports v4.e_2. That includes Collage11Binding, Collage12Binding, Collage21Binding, Collage22Binding, Collage23Binding, ActivityAboutToolBinding, and any other binding that uses the helper. Once nothing imports e_2 anymore, I can decide whether to delete it. First I should search the whole project for other callers.

A test should inflate spotface_activity_text and call bind. It should check that all eleven fields are non-null and are the expected widget types. A second case should use a root view that lacks one of the ids, for example txtEnteredText. That case should pin down that the missing-view exception is still thrown and that it reports the first missing id, the same way the code reports it today.